In the registration and login screens, the ImageView bound to the top-left back icon is held in a field called `menuIcon`. That is misleading, because it acts as a back control, not a menu. It should be named for what it does in every affected activity, so readers don't confuse it with a real menu control.

RegistActivity looks up `R.id.top_left_icon` in onCreate and stores it in `menuIcon`, then registers the activity as its click listener. Its own comment calls it the back button source. LoginRegistActivity, LoginActiiviy and FindPasswordActivity follow the same pattern with the same name. Regist1Activity does too, though it uses `R.id.regist_back_icon`. The name probably came from copying a layout whose top-left icon opened a menu. I'm renaming the field to `backButton` in all five activities rather than just this one, so the convention stays uniform.

This is a pure rename. The view IDs, the listener registration and the click behaviour stay the same. I still need to check each onClick for any reference to the old field name, whether a view comparison or a switch on the ID. A switch on the ID is unaffected, but a direct field comparison would fail to compile until it is updated. A compile plus a manual tap on the back icon in each screen should confirm nothing changed.